The deprecated `inflate` overloads in our data-binding classes, including ActivityRoomBgUploadBinding, wrap every `inflateInternal` call in a redundant cast to the binding type. This clutters the code and triggers redundant-cast warnings. I want them cleaned up across the bindings without changing what any overload returns.

Both deprecated `inflate` overloads in ActivityRoomBgUploadBinding end in `inflateInternal` with `R.layout.activity_room_bg_upload`. The second one passes a null root and `attachToRoot` false. Each result is cast to ActivityRoomBgUploadBinding. `inflateInternal` is declared generic in its return type, so the code compiles without the cast. The method's declared return type then supplies the target, so the cast adds nothing. I drop the cast rather than suppress the warning, because it says nothing the signature doesn't already say.

Behaviour should not change. The compiler still inserts the same runtime check when it erases the generic return, so a wrong layout would fail the same way. The same cleanup applies to the sibling bindings. Where a cast sits on an argument, such as `(ViewGroup)null`, I leave it, because it may select the overload. A build plus a check that each overload still returns its binding type for its layout is enough to confirm this.